When a cached native ad has no media content, the settings screen never shows it. The loading indicator stays up and the ad container stays empty. Ads without media should still appear with their headline and other text, because otherwise the ad slot is wasted.

In NativeAdManager's binding code, the media view gets nativeAd.mediaContent!!. When an ad has no media, that throws a NullPointerException, and it does so even when isLarge is false and the media view is about to be hidden. On the cached path the exception reaches the caller's try block. The container is left unchanged and NativeLoading stays visible. The fix is to assign mediaContent only when it is non-null and to let the rest of the binding run. I prefer that to catching the error around the media call, and to dropping the whole ad, because the headline, body and call to action are still worth showing. The media view stays in the layout, and isLarge only switches it between VISIBLE and GONE.

While I'm in this code, the star rating branch hides the view even when a rating exists. It should set it to VISIBLE. The test should load a cached TestAd with mediaContent(null) into SettingsActivity. It should then assert that NativeLoading is GONE and that ad_headline reads "No media".